The job tests that drive configuration screens (bridge, LAG, Ethernet port, bandwidth profile and others) depend on a helper that lives among the production view classes and only works with the application's own control-dialog type. That couples the tests to a single dialog class and keeps test-driving code inside the config view package. The tests should drive any dialog a button opens as a plain window, through one shared driver in the base GUI package. The scenarios and assertions must stay exactly as they are, so the tests keep pinning the same behaviour.

Today each job test, including the bridge test, opens a screen with Screens.open, finds a button with Screens.button, clicks it with Screens.click and gets back a ControlDialog. It then reaches into that dialog with Screens.content, pulls private fields out by name with Screens.field, and finishes with Screens.ok, or with Screens.pressOk followed by Screens.message and Screens.answer when a confirmation pops up. The bridge test keeps the dialog in a one-element ControlDialog array so that the open helper can return both the dialog and its content.

The trouble is the type. Every helper signature and every dialog local in these tests is tied to ControlDialog, so a button that opens some other kind of window could not be driven by the same calls. Nothing the tests do needs more than a window: they check isShowing, press OK, read a message and close it. The other thing is placement. Screens sits in the view.config package, yet the LAG, Ethernet and bandwidth-profile tests live in view.dialog and bandwidthProfile.view and still import from it. A driver for all the job tests probably belongs in the base com.taldaTia.pcgui package, next to GlobalResources, where any test can reach it.

So I will route every step through Jobs4Driver and use java.awt.Window wherever a dialog is held. I could instead widen ControlDialog or leave Screens and add overloads, but that leaves two entry points that drift apart, and the tests would still name a concrete dialog class they do not need. Window still offers isShowing, which the VLAN-mode test relies on, and it is what any Swing dialog is. In the bridge test the open helper takes a Window array, and the three locals that create the array change with it.

The method names stay the same on the new driver (open, button, click, content, field, ok, pressOk, message, answer), so the bridge test changes only in its imports, qualifiers and dialog types. The LAG test differs a little: it gets the outer MultipleEntitiesDialogContent with a find call instead of content, probably because that content can sit deeper in the window tree than the direct content pane. Since content and find now take a Window rather than a ControlDialog, they probably have to search the component tree, and that search needs to fail loudly when nothing matches rather than hand back null.

Several tests close the dialog in a finally block after a rejected or declined OK. Whatever closes the window there has to accept a Window too, and it must not hang when the dialog has already gone away. That body falls outside the bridge lines I am editing, so I still need to check it. The other job tests that import Screens or ControlDialog need the same treatment, and once none are left, Screens can go so that the old helper does not linger.

The tests themselves pin the behaviour, and their assertions stay exactly as they are. A two-hour ageing time still has to show AGETIME=7200 in RTRV-BRIDGE. An ageing time above the hours limit still has to be rejected. A VLAN mode change to DOT1D still has to show the in-band loss warning, and declining it has to leave the dialog on screen with MODE=DOT1Q still in place. If these pass on the new driver, the move to Window costs nothing.